The fiber lookup screen has methods whose names no longer match what they do. `getFiberColorNum` and `getFiberBinder` return nothing. They set the fiber image, the tube image and the binder number text, yet their names read like getters. The input filter class carries a trailing "2" that has no meaning. This makes the screen harder to read and maintain, and someone could easily misuse these methods based on their names. Please rename them so each name describes what the method does. Behaviour must stay exactly the same, including the 1–1,008 input limit.

Right now the lookup handler reads the number from the `fiberinput` field and returns early if the field is empty. It then calls `getFiberColorNum(fiberNumber)`, computes a base number with `stripFiberNum` and a multiplier with `getFiberBinderMultiplier`, and passes those to `getFiberBinder`. Both "get" methods are void. The first sets the `fiberImage` ImageView. The second sets the `fibertubecolor` image and writes the binder string into `fiber_number`. A caller reading `getFiberBinder(base, mult)` would expect a value back and would be surprised that it changes the UI. `stripFiberNum` and `getFiberBinderMultiplier` really do return ints, so their names are fine and I'm leaving them as they are.

I'm renaming `getFiberColorNum` to `setFiberColor` and `getFiberBinder` to `setFiberBinder`. "set" matches what they do, which is push state into views. I also want to drop the odd "Num" suffix on the color method, because it takes a fiber number but produces a color. The inner filter class `InputFilterMinMax2` becomes `InputFilterMinMax`, constructor included. The reason for the "2" is unclear, and nothing in this file needs to tell it apart from another class. One thing to check before I commit to the plain name is whether a class called `InputFilterMinMax` already exists elsewhere in the project's package. If it does, the inner class would shadow it inside this activity. That wouldn't break anything here, but it could confuse readers, so it still needs a look.

Other places need updating too. The call sites in the lookup handler need the new names. The `setFilters` call in `onCreate` needs the new class name, and its bounds stay at 1 and 1008. The comment inside the binder method that points readers to the color method for the shared color order needs the new name. These are public methods on an activity, so I should search the project for other callers, such as layout `onClick` attributes or other classes. A rename with no matching update would fail at compile time, or at runtime for XML onClick bindings. I'm not aware of any such callers, but I'll grep for the names.

No logic changes. The `% 144` banding in the binder method, the twelve color ranges, and the min/max filter fields and constructor assignments all stay the same. A test only needs to pin down that behaviour is unchanged. Entering 27 should still show green in the binder band. An entry of 12 should land on the twelfth color. Values outside 1–1008 should still be rejected by the filter. An empty field should still do nothing.